When the results list settles at its end more than once before the next page arrives, the search presenter requests that same page again. The page then gets appended twice and the list fills with duplicates. A fresh search should still always go out, but a follow-up page should be requested only once while it is loading.

Today QueryPresenter.search always shows the loading indicator and subscribes to getComics(query, page), whatever is already running. The scroll listener probably calls search with clean false every time the list goes idle at its end. Two idle events before the first response therefore start two identical requests, and both results reach showPage and get appended. The simplest guard lives in the presenter, since it owns the request. I will add a loading flag that is set when a request starts and cleared in both the success and the error callbacks. That way a failed page does not block later retries. A clean search skips the guard, because a new query has to go out even while an old page is loading. The flag is cleared before the view null check so it does not stay stuck after the view detaches.

The test should fire the paging listener's idle callback twice, then wait for the page. After letting the main looper settle, it should assert that exactly ten items are shown, not more.